The generated ADB bean classes for the licensing web service package, SetDefaultUserPermissions among them, carry a lot of dead weight and poorly named locals. This includes an unused Vector import and a Vector that is built and thrown away during parsing. There are prefix and namespace variables in serialize that are never read, and there are leftover startQname/Qname locals in parse. Names like prefix2, type and type2 hide what the values really are. The classes should be cleaned up so they read clearly and compile without unused-code warnings. Behaviour must stay exactly the same, because these beans drive the wire format.

In parse, SetDefaultUserPermissions.Builder starts with three locals: startQname, type and Qname. Only type is ever used. It holds the part of the xsi:type value before the colon, which is the namespace prefix and not a type. Then type2 holds the part after the colon, which is the actual type name. It is compared against "setDefaultUserPermissions" and passed to TypeResolver.getTypeObject. After that block comes a bare `new Vector<QName>()` whose result is discarded, and the Vector import exists only for it. In serialize, prefix and namespace are set to null and never read again. In the helper that looks up or declares a namespace prefix, the newly chosen prefix is called prefix2, because prefix is already the name of the lookup result.

The problem is not a bug in behaviour. The names point the wrong way: type is a prefix, and type2 is the type. The dead locals and the throwaway allocation make a reader wonder whether something depends on them. I want the names to match what they hold, so rawPrefix for the substring before the colon, typeName for the local type name, and newPrefix for the prefix being picked. The unused pieces should go.

One alternative is to leave the generated code alone and suppress the warnings. That keeps the misleading names, though, and these classes are maintained by hand now. Another option is to merge rawPrefix and prefix into one variable. I keep them separate, because the null-to-empty-string step is what makes the no-colon case work: getNamespaceURI(prefix) then gets "" and resolves against the default namespace. Folding those together invites a slip. Removing `new Vector<QName>()` is only safe because nothing keeps the reference, and its constructor does not touch the reader. The reader.next() that follows stays where it is.

Things to be careful about: the typeName substring is still taken with indexOf(":") + 1, so without a colon it is the whole value, and that must not change. The loop in the prefix helper still breaks on a null or empty URI and otherwise draws from BeanUtil.getUniquePrefix. It must still call writeNamespace before setPrefix and return the same value. The same cleanup applies to the sibling beans: SetDefaultUserPermissionsResponse, ServedLicenseRecordsRequest (there the parameter is prefixPart1 and a cast on a null argument is redundant) and UpdateServedLicenseUserResponse (where s1 is used for a prefix). The other beans should be checked for the same pattern so the package stays consistent.

Tests should pin down round-trip behaviour. Serializing with serializeType true should give the same xsi:type output as now, whether or not the service namespace is already bound to a prefix. Parsing an element whose xsi:type is "p:setDefaultUserPermissions", and one whose xsi:type has no prefix, should still produce this class. An xsi:type naming a different type should still be handed to TypeResolver with the resolved namespace URI and typeName.